The tribe member verification screen no longer builds against the current shared base, view and Glide modules. It calls helpers and enum values that either do not exist or have unclear, unreadable names: the user-page router call, the generated Glide entry point, the disk-cache and placeholder options, the load-status view calls, the analytics call and the toast call. Sibling tribe screens have the same problem. The screen needs to compile again and behave as before. Tapping an avatar or name should still open that user's page, and tribe images should still load with placeholders. The empty, error and copy-failure states should also look the same.

This activity lists tribe members who are waiting for review. Tapping an avatar or name builds a bundle holding user_id and hands it to RouterUtil.openUserProfile. The header loads the tribe background and icon through GlideRequests.with(this), applying a RoundedCornersTransform(2) and a 4dp placeholder. When there is a badge URL, it loads the badge through Glide.with using DiskCacheStrategy.d and RequestOptions.e. A non-empty member list calls statusView.showContent. Errors call statusView.showError. The copy handler for tv_tribe_code records Analytics.trackEvent and shows a failure toast through ToastUtil.showToast. Each of these is a call into another module, and those modules' public surface no longer matches the calls.

The cause is plain API drift, not a logic bug, so I want the smallest fix that keeps behaviour. The router's user-page entry point is openUserHome. The generated Glide entry point is GlideApp.with, which returns the same GlideRequest chain (applyDefaultRequestOptions, load, placeholder), so the request-building code stays the same apart from that first call. Toasts use ToastUtil.show, analytics uses Analytics.onEvent, and LoadStatusView exposes clearViews and showFailed. The sibling activities in this package, TribeMemberPreViewActivity, TribeMemberManageActivity and EditRecruitActivity, need the same renames. Fixing them together keeps the module consistent.

For the badge request, the names d and e do not say what they mean. One option is to guess at a differently named value. I would rather state the intent outright: DiskCacheStrategy.RESOURCE and RequestOptions.placeholderOf with the same drawable. That matches what EditRecruitActivity is being moved to, so avatar and badge caching behaves the same across these screens. I keep the order of the apply calls as it is, so the rounded transform still comes first.

There are a few edge cases to watch. clearViews has to reveal the list the way showContent did. I still need to check LoadStatusView to confirm that it hides any empty or loading overlay rather than only dropping child views. Otherwise a refresh that follows an empty result could leave the "暂无待审核信息" placeholder on top of the data. The same check applies to showFailed: does it offer the retry affordance that showError did? The copy handler has a comment saying the analytics event fires before the null checks. I am keeping that order, so taps with nothing to copy are still counted. The GlideRequests import may end up unused once both header requests switch to GlideApp. I will leave the import for now and let lint decide, since other code in the file may still use it.

Beyond these activities, any other tribe-module callers of the old names need the same treatment. The sibling files also move RouteConfig to a new package and remap some route constants, so I should look for other RouteConfig imports in the module. The verdict handling, the pass and reject flow, and the presenter calls do not change.

For verification, the first bar is that the module compiles. After that, a UI test should confirm several things. Tapping an avatar or name opens the user home with the right user_id. An empty member list shows the empty-attention view, and a non-empty list shows the adapter rows with no overlay. A presenter error shows the failed state. A failed clipboard copy shows "复制失败" while the analytics event is still recorded. A test on the header should check that the badge and icon images show the 4dp placeholder while loading.